The Compose-related code here is hard to follow because several core types and methods have names that say nothing about what they are. The composable content slot, the observable state holder and the trailing slot that takes an action all appear under short, unclear type names, and invoking a slot goes through single-letter methods. Anyone reading a lambda class such as ArticleContentLambda, or the screens and tests, has to keep these meanings in their head. I want these types and their invoke methods to carry descriptive names everywhere they are used, with no change in behaviour.

ArticleContentLambda stores its captured values in four untyped slots and casts them back per kind. In kind 0 it casts second to k81, third to zq and fourth to jg, emits the layout node, calls content.h(composer, 0), remembers a da built from the state, and hands it to trailing.b((te0) action, composer, 6). Kind 2 casts third to zq and passes it to MaterialTheme.materialTheme. Kind 3 casts third to zq and calls leading.h(composer, 0) before the spacer and the weighted text column. The constructors for kinds 2 and 3 also take zq parameters. None of this is wrong, but the names zq, k81, jg, h and b tell the reader nothing. From how they are used, zq is a composable content block taking a composer and a changed int. k81 is a value holder with getValue and setValue that drives recomposition. jg is a slot that receives a callback. So the fix is naming, not logic.

Comments at each use site would be one option, and the class Javadoc already leans that way when it explains which slot a value lands in. But comments drift, and the same types appear in MealUi, Screens, ComposeLambda and ComposeStandInTest. Java has no type aliases, and wrapping these types in new classes would break the casts that the lambda classes depend on. So I rename the types themselves: zq becomes ComposableContent, k81 becomes MutableState and jg becomes DismissibleContent. Their invoke methods, h on the content type and b on the trailing type, both become invoke. The two invoke methods are on different types and take different parameters, so the shared name causes no overload clash. Still, any class that implements both interfaces, or already has an invoke of its own, needs a look.

The casts are where this can go wrong. Each slot is written in a constructor and read back with a cast in the case body. If a constructor and its case end up naming different types, the failure shows up as a ClassCastException at run time, not at compile time, so every construction site has to be updated together. That covers MealUi's cast when building the kind 3 lambda, Screens' state fields and remembered values, and ComposeLambda's state slot. The parameter order in kind 2, with Typography going to fourth and the content to third, stays as it is, and so does kind 3's rule that title is non-null and subtitle may be null. Everything else about emission order stays too, including content being emitted before trailing.

Beyond the files I know about, every implementer of the old h and b methods has to be renamed, or the compile will catch it. That probably includes whatever Helpers.composableLambda returns and any lambda classes that implement these interfaces. Call sites that invoke content indirectly need the same change. I also want to grep for reflective or string-based references to the old names, though I would not expect any.

For tests, the existing ComposeStandInTest case that builds a state object and checks that a state change recomposes while remembered values keep their identity should pass unchanged under the new name. That pins down that MutableState still triggers recomposition. I would add a check that a kind 0 lambda invokes content before trailing and passes trailing the remembered action. A kind 3 check should confirm the leading content is invoked once per composition.